The search UI decides what to show for a contact by comparing its contact source to bare numbers. In the context menu, 0 means an internal user from the user manager. The result renderer also uses 2 for an external directory and 3 for Outlook. Nothing in these checks says what the numbers mean, so readers must guess, and a slip such as checking the wrong number would pass unnoticed. I want every contact-source comparison in the search menu and related search views to read by meaning, with exactly the same behaviour for every source.

Right now `SearchMenu` branches on `ci.getContactSource() == 0` in many places. The source-0 check picks the internal set of `phoneNumberNameKeys`. It decides whether to look up a `UserItem` to gate the transfer-style action while a call is active. It decides whether `menuSendToVM` is added, even though the listener is attached for every source. It controls whether pickup can be enabled and which message icon is used. In the XMPP branch, it also disables messaging for the local user's own entry. The other search classes use the same literal 0, and the renderer also uses 2 and 3 to pick the directory icon. The meaning of those numbers exists only in comments that say "source 0".

The cause is plain: contact sources were never given names, so each call site encodes the protocol value itself. I plan to compare against named constants grouped under `ContactItem` for the internal, external-directory and Outlook sources. The alternative the code suggests is a small helper on the contact, such as an "is internal" check. That would only cover the 0 case, though, and the renderer's chain of comparisons against 2 and 3 needs the other values named too. Constants keep every call site a direct substitution, which also keeps review simple. The constants must carry exactly the current values (0, 2, 3), or every branch silently shifts.

I am deliberately leaving the other literals in these methods alone. `getCallByState(2)`, device status 6 and 25, and online status 1 belong to different domains. So does `number.setSource(0)` in the renderer, which sets a phone-number source rather than a contact source. Naming all of them at once would blur what this change is about. The phone-number source happens to share the value 0 but is a separate field, so tying it to the contact constant would be wrong.

For edge cases, sources that match none of the named values still fall through to the offline directory icon in the renderer. In the menu they take the non-internal path, and both stay as they are. The internal branches still call `Integer.parseInt` or `Long.parseLong` on `getEntryID()`. As the comments warn, a non-numeric entry ID on an internal contact still throws, and that behaviour is unchanged. The same substitution has to reach `SearchResultRootNode`, the call-event handlers in `SearchPanel`, and `SearchResultItemRenender`. Any other place that compares `getContactSource()` to a number probably still needs a look, so that a literal doesn't linger beside the names.

Tests should pin down that nothing observable moves. An internal contact should get the internal phone-number keys and the voicemail item. A contact from another source should not get the voicemail item, though its listener is still attached. Pickup and message enablement for internal contacts should follow the same user-status rules as before. Messaging your own internal entry should stay disabled. The renderer should still pick the external and Outlook icons for sources 2 and 3 and the offline icon otherwise. A direct check that the constants equal 0, 2 and 3 would catch an accidental renumbering.